DefaultConfigDialog cannot reach the fields it should edit in a uniform way. Each resource exposes its secondary fields (appearance, style, provided fields) under a differently named method. The dialog needs to ask any ResourceFieldProvider for these fields through a single common method.

Right now DefaultConfigDialog casts the edited definition to ResourceFieldProvider and calls getResourceFields. Meanwhile the concrete resources each expose their secondary fields under their own names. The decision table options resource has getAppearanceFields, the decision tree options resource has getStyleFields, and the font-and-background resource has getProvidedFields. All three are marked @Override, but the interface only declares getHelpBaseName and getFields. So those names probably do not line up with anything the dialog can call generically. I am adding one interface method, getFields2, documented as the fields DefaultConfigDialog edits. The dialog calls it, and each resource renames its method to match. A name like getAppearanceFields would not fit the tree options, whose fields are style fields, so a neutral name is the better choice.

In the decision table resource, only the method name and the Javadoc that mentions it change. The method still returns the shared static appearanceFields array without copying it, as the existing comment says. The decision tree resource keeps its .NET check, which decides between returning the shared array and leaving out viewClassField. Every other implementor of ResourceFieldProvider now has to provide getFields2, and that still needs a look. A test should check that the dialog builds one component per entry returned by getFields2.